The StoreListener callbacks have names that do not match their jobs. A picked picture arrives through onStoreError, a background through onStoreChanged, a font colour through onStoreAdded, a font through onStoreRemoved, and an offered update through onStoreBatch. Anyone reading the event editor, the design adapters, the download task or the home screen's update check has to keep a translation table in their head. The class comment in the event editor even spells that table out. I want each callback named for what it delivers, with behaviour unchanged, so the code and its comments read plainly.

Today StoreListener declares onStoreChanged, onStoreAdded, onStoreRemoved, onStoreError and onStoreBatch. The interface comment calls them callbacks for changes to stored items. In the event editor they carry something else entirely. onStoreError stores a picture path in dpPath, onStoreChanged a background in backPath, onStoreAdded a colour in fontColor, and onStoreRemoved a font in fontPath, and each then calls showPreview. onStoreBatch is empty there. In HomeActivity and WidgetSmallSelect it is the update-dialog entry fed by UpdateApi. DpDownloadTask maps "dp", "widget" and "font" onto the error, changed and removed callbacks, which is exactly the confusion. One fix would be better comments only, but the editor's comment already does that and the names still mislead at every call site. Adding new methods alongside the old ones would leave two vocabularies. So I rename them outright to onPicturePicked, onBackgroundPicked, onFontColorPicked, onFontPicked and onUpdateAvailable, and give the colour parameter a "color" name.

This is a pure rename. Every implementer and caller has to move in the same step or the build breaks. That covers HomeActivity, WidgetSmallSelect, WidgetAdepterOffline and DpDownloadTask, and probably WidgetAdepter and other pickers that still need a look. In the editor the swatch click handler calls the colour callback directly, so it must follow too. The class comment there should stop listing the old mapping. The null and empty guards via TextUtils.isEmpty stay as they are, so a failed download that hands on null still leaves the preview alone. WidgetSmallSelect still reads result[0] and result[1] unguarded, and I am not touching that here.

There is no new behaviour to test. Still, a check that a swatch click and each download type update the matching preview field would pin the mapping down, so that a future rename cannot silently swap picture and background.